The GUI tests that drive the client through the test helper are flaky. Sometimes a test hangs at startup. It looks like a deadlock between the Swing event thread and the X11 toolkit while the first windows open. A wait can also fail with an assertion error when it reads a table that another thread is rebuilding at that moment. A "klick" on a button that the game shows only shortly after its window opens fails outright. The tests should wait these transient states out and pass reliably, for example the lobby countdown-abort scenario.

At the moment `starte` sets the BroadcastIP and calls `Main.main` straight away. The first use of the AWT event classes, such as MouseEvent and KeyEvent, then happens on the EDT while windows are coming up. Their static initialisation there can lock up against the X11 toolkit thread. The cheapest fix is to force that initialisation on the test thread before any window exists. Calling `MouseEvent.getMouseModifiersText(0)` and `KeyEvent.getKeyText(KeyEvent.VK_A)` does that. I put it in a public `vorbereiten()` method so that other entry points, probably the separate counterpart process, can call it as well. `starte` calls it first.

`warte` loops on `aufEdt(bedingung)` until it is true or FRIST runs out. An AssertionError thrown from inside the condition, for example by a table lookup during a rebuild, currently escapes at once and ends the test. I catch AssertionError per attempt and keep polling every 50 ms. When time runs out, the last caught error becomes the cause of the "Zeit abgelaufen" error, so the real failure still shows up in the report. I deliberately catch only AssertionError, not every exception. A genuine bug that throws something else should still fail fast.

For the "klick" command, `knopf(w, rest)` presumably fails when the button is not there yet. Instead I wait for it: inside `warte` I scan all AbstractButtons of `fenster()` for one whose text equals `rest`, keep it in an AtomicReference, and click it once it is found. If several buttons share the text, the last one wins, which is fine for the current windows. The "aktiv" command still looks the button up directly. A test should cover the case where the guest clicks "Bereit", the host clicks "Spiel starten" and the guest closes his lobby during the countdown, and that the game is then aborted cleanly.